The interstitial games catalog card fragment no longer builds against the project's current generated view bindings: the binding class it imports and the `scrollView` it uses are gone. It needs to compile again. When it resumes, it must still tell accessibility services that the card is focused, so screen-reader users keep hearing it announced.

Today `InterstitialGamesCatalogCardFragment` imports `InterstitialGamesCatalogCardBinding` and, in `onResume`, calls `sendAccessibilityEvent(8)` on `binding!!.scrollView`. That binding class is probably no longer generated, and the binding the card should now use, `GamesCatalogCardBinding`, probably has no `scrollView` field. So both references break. I'll import `GamesCatalogCardBinding` under the old name `InterstitialGamesCatalogCardBinding` with an alias. That way the field type, the `bind` call and `onDestroyView` can stay as they are instead of renaming every use. The handles card fragment gets the same treatment with `LeaderboardBinding`.

For the event target I'll use `binding!!.root`. It is the binding's top-level view and is always there. The focused event then goes out on the whole card's view instead of an inner scroll container. For a card announcement that seems acceptable, but the spoken text may differ, so it still needs checking with a screen reader. I haven't confirmed which layout this fragment inflates, and that needs checking too. A test should confirm the fragment builds and inflates, and that on resume event type 8 is sent from the root view without a null binding.